The app still routes view elevation and transition-name calls through its own ViewElevationHelper, even though the AndroidX core library it already depends on provides the same compatibility handling. I want the call list adapter, the QR login fragment and other call sites to use the standard AndroidX behaviour, so the project stops maintaining its own wrapper. Card styling and shared-element transitions must look and behave exactly as they do today.

In the call list adapter, updateCardBackground and the block near the end of the bind path style each item the same way. When the call is mCurrentCall, it is raised to elevation 50 and gets the pale green card background. Otherwise it sits at 5 on white. The elevation goes through ViewElevationHelper.setElevation, a local wrapper that probably just guards the platform call on older API levels. androidx.core.view.ViewCompat.setElevation does that same job, and the project already pulls in androidx.core. So I'll import ViewCompat and switch both spots over, keeping the values 50 and 5 and the CardView casts as they are. I also need to read ViewElevationHelper itself to confirm it does nothing extra, such as unit conversion or a shadow fallback, before I rely on ViewCompat matching it.

This isn't limited to one file. QrLoginFragment calls ViewElevationHelper.setTransitionName on the scan image with "scan", so that becomes ViewCompat.setTransitionName. Any other callers need the same swap, which I'll find by searching the project. Once nothing references the helper, I can delete it. A test should check that, after binding, the current call's card has elevation 50 and the pale green background, that other cards have elevation 5 and white, and that the scan image still has the transition name "scan".